Buttons across the app that should look like "the default button" all name the filled style directly. `ButtonStyles` also keeps `PRIMARY` and `standard` aliases for that same style. There is no single notion of the default button style, so changing the default means editing every call site. The default should live in exactly one place.

Right now every fallback and every plain call to `Buttons.button` hardcodes `ButtonStyle.FILLED`. That includes:
- `ButtonSurfaceElement` when given a null style, and the initial value of `ButtonSurfaceNode.style`;
- the `Widgets` branch taken when the style isn't a `ButtonStyle`;
- the defaults bit in `CircleDrawer2`'s composable;
- `Controls`, `ButtonViews`, `SignInAction`, the shop's "Buy" button and the game screens.

`ButtonStyles` layers `PRIMARY`, `standard` and an `accent` field on top, so the "default" is spread out and duplicated. I'd rather have one canonical default on `ButtonStyle` itself than keep promoting one of the `ButtonStyles` aliases. Then the default is defined where the type is. I'll drop the alias fields and keep `accent()`. Any remaining readers of the removed fields need a look and will probably move to the canonical default or to `accent()`.

The change also has to reach the other files still using the filled style as a default. It should behave the same as today as long as the new default resolves to the filled style. A test should pin down three things. A null style given to `ButtonSurfaceElement` must resolve to the default. A freshly created `ButtonSurfaceNode` must start with the default. A default button must keep the same container colour it has now.